The ore and lake world-generation features cast the values they fetch from the mod's block registry to Block, even though those values are already typed as blocks. The casts add noise, and in BloodFeature they are the only reason the Block import exists. Remove this clutter so the registration code reads plainly, keeping world generation exactly as it is.

In DeatheriteoreFeature, two spots fetch from MagaHorrorModBlocks and cast the result with (Block). One builds the OreConfiguration from DEATHERITEORE's default state via m_49966_(). The other is the rule test's lazy List.of over SCARYSTONE, which m_7715_ then checks against blockAt.m_60734_(). BloodFeature does the same when it passes BLOOD into BlockStateProvider.m_191382_. These registry objects probably already return a Block subtype from get(), so the casts change nothing. I only drop them. I don't touch the ore size of 2, the placement list, or the barrier provider.

One edge case is List.of. Without the cast, the list's element type is inferred from the assignment target, so an argument that is a subtype of Block still fits. So the assignment to base_blocks compiles as long as the argument fits its declared element type. I still need to check the field's declaration and the registry's generic type. In BloodFeature, the Block import only served the cast, so it goes away. Blocks remains because Blocks.f_50016_ still uses it. Tests only need to confirm that the code compiles and that worldgen output is unchanged, for example that deatheriteore veins still replace only scarystone.